On the address search screen's map, every time the camera settles, the app looks up the place under the marker. That includes the first settle, right where the screen placed the camera at the city centre. So before the rider has moved the map at all, the centre's address shows up as a result or selection. The map should pick nothing until the rider moves it away from the starting point. After that, every stop should look up the place under the marker as it does today. The map picker screen also needs the same coordinate lookup, so both maps resolve places the same way.

Right now the map callback in AddressSearchActivity moves the camera to the LocatedCamera from the RouteMapState, if there is one. It then adds an idle listener that always launches lookUpCenter. lookUpCenter builds a TaxiApiGateway from the Hilt entry point and calls requestEstimate with the camera target. On success it writes the Address into mapState as the only item, with isSearchIntentFromAddressList set and selectedLocation set. The first idle event comes from the screen's own moveCamera, so the city centre gets looked up and pushed into the state without the rider doing anything.

To fix it, I remember the starting point when the map attaches, as a LatLng built from the same LocatedCamera. In the idle listener I compare the current target to that start with distanceTo. Once it is more than 1.0 away, I switch manualMode on and leave it on. Lookups only run when manualMode is set. If there is no start camera at all, nothing was placed for the rider, so any idle counts as manual. I use a distance threshold rather than "skip the first idle event" because the number of idle callbacks after moveCamera is not something I want to depend on. The small tolerance absorbs float noise in the reported target. Because manualMode stays on, a rider who later pans back to the centre still gets a lookup there. I'm not sure whether manualMode already exists in the activity or needs declaring, so that needs a look.

The gesture listener that hides the search card stays as it is. It answers a different question, whether the search line has focus, and coupling it to the lookup would break the card's behaviour.

The map picker fragment now needs the same lookup by coordinates for its showCenterAddress. Rather than copy the gateway construction, I move it into a companion function on the activity. It takes a Context, the point index and the LatLng, and returns the raw result. lookUpCenter then calls it with viewModel.extraPointIndex. The fragment calls it with its own current point index and maps Success or Failure itself. Returning Any? keeps the helper neutral about how each caller unwraps the result. It uses context.applicationContext, so a fragment's context is fine. The fragment also checks that its view still exists after the suspend call returns.

A test should pin down two things. First, the picker opens on the expected city centre. Second, after a programmatic moveCamera to another coordinate, the address panel title becomes the backend's address for that point. For the activity, the matching check is that mapState items stay untouched after the initial placement and fill in only after the camera moves away from the start.